The Robolectric test classes for the reader, its menu and the book list each carry their own copy of the same setup. Each has a block that puts the activities' static state back to its starting values. Each also has its own way of navigating from Menu into a Reader, its own verse lookup and its own looper-idling code. The copies have already drifted apart: some reset Reader.theme or the Search and SavedChapters flags, and others do not. I want one shared, complete set of these test steps that every test class uses, so state leaking between tests stops depending on which file a test lives in.

Right now ReaderMenuTest and ReaderTest each have a setUp that resets Reader.bookIndex, chapterNumber, initialized, ready, launchCount and theme, plus Menu.adsRemoved and DatabaseHelper.instance. Each also defines a private open(book, chapter) helper. It builds Menu, clicks the book's group, gets the chapter row from the ChapterExpandableAdapter at (chapter - 1) / 4, clicks cell (chapter - 1) % 4, and builds a Reader from the intent Menu started. Both files also have a private verse() cast and an idleFor() on the main looper. BookListTest has its own reset, which leaves out Reader.theme but does clear Search.active and SavedChapters.active. It also has a startFromLauncher that polls Home's read button up to 500 times with 10 ms sleeps.

The cause of the trouble is plain copy-paste. Every activity static that outlives an activity has to be reset in every test class. When a new static appears, someone has to remember each file, and they already differ. A test that runs after a Search test in ReaderTest could inherit Search.active = true or filled bookNames lists, because ReaderTest never clears them. The union of all the resets is the safe baseline.

I'll create a package-private final utility class with static methods and import it statically into each test. A JUnit rule or a shared abstract base class would also work. But these tests already share the Robolectric runner and each keeps its own fields, such as context and prefs. Static imports let me swap the calls in place without changing class hierarchies. For the same reason I'm keeping the familiar names: reset(), idleFor(), verse(). The reader-opening helper becomes openReader so it reads clearly beside the launcher and Menu entry points, launchMenu and menu().

The shared reset covers everything any copy did. That means the Reader statics including theme, Menu.adsRemoved, the Search and SavedChapters active flags, DatabaseHelper.instance, and also clearing Search.bookNames, chapterNumbers and verseNumbers. The comment on initialized/ready should explain why it matters: otherwise Menu's resume re-opens the last book. The launcher path gets split into home(), read(home) and a generic poll(BooleanSupplier). poll keeps the same cap of 500 rounds of 10 ms and then asserts the condition, so a hang fails the test instead of passing silently. home() also asserts that the launcher intent names Home, which BookListTest only relied on implicitly.

In ReaderMenuTest, all the open(0, 1) calls become openReader(0, 1). The bare Robolectric.buildActivity(Menu.class).setup().get() becomes menu(). The now-unused imports go: Looper, ExpandableListView, TextView, ChapterExpandableAdapter, Duration, Robolectric. shadowOf stays because the bookmark test still calls clickMenuItem. ReaderTest changes the same way. BookListTest drops its CELLS array and startFromLauncher and should use the shared cell lookup. The other test classes that aren't part of this view probably have similar copies and still need a look.

For verification, behaviour must not change. The existing tests themselves are the check: chapter verse text, next/previous across books, bookmark toggling, text size and font persistence, theme recolouring of Menu, and back closing the panel before the reader. They should pass unchanged through the shared helpers. They should also pass in any order, which is exactly what the complete reset is meant to guarantee.